When the match squad tab fails to load its data, the screen never leaves the loading state. No error is shown, so the user cannot reach the retry button and is stuck looking at a spinner. A failed squad load should stop loading and put the tab into its error state, so retry becomes available.

Today the load in MatchSquadViewModel cancels any earlier loadingJob and then calls getMatchSquadTabDataInteractor.execute(matchId). Only the onSuccessSuspend branch touches state: it fetches the header and footer ads, reduces via setData, and then calls loadWidgetsDataOptional. The comment says it plainly: on failure the screen keeps whatever startLoading set, which is isLoading = true and isError = false. Nothing ever clears that. I will add a loadError reducer to MatchSquadScreenStateReducer, next to startLoading, that sets isLoading to false and isError to true. I will chain onErrorSuspend onto the existing result so the failure path reduces through that reducer. This keeps state transitions in the reducer rather than copying state inline in the view model. An ad failure already degrades to an empty banner and should not trigger this path, since only the squad result is involved. I'll update the comment to match.

For the test, I'll make the fake interactor's result a mutable squadResult that defaults to success, so existing tests are unchanged. A new test sets a Failure, waits with a timeout for a state where isError is true, and asserts isLoading is false.